Two manager flows have no test coverage, and a regression in either would go unnoticed. In the department customers (部门客户) list, picking a status in the filter panel and then closing the panel without confirming must not filter the list. The later filter by saler must see every customer. Separately, a manager who writes a follow-up record from the home "+" menu should end up on that customer's detail page. There the action must read 分配 and open the page for handing the customer to a saler. Both flows need tests that pin this behaviour down.

The existing department-customers test opens the list with fromHome("部门客户") and waits for a known customer. It then opens the filter panel through ll_choose, picks 张伟 in gvSaler, and checks what remains. It never touches the status grid. So nothing stops a status that was tapped but never confirmed from leaking into the next query. I want the same test to first tap item 4 of gvStatus, which is 签单成交, and then close the panel by tapping ll_choose again. After that it settles, reopens the panel and carries on exactly as before. If the dropped status were still applied, the saler filter and the result assertions after it would probably no longer hold. Those unchanged checks become the proof that an unconfirmed choice is thrown away. I prefer reusing this flow over writing a separate test, because its expected results already describe the unfiltered state.

The second flow starts from the home screen's radio_add menu. The "+" menu animates in, so the test needs to advance the main looper by a short interval, 400 ms, before imageView1 (写记录) can be tapped. In the record screen, tapping rl_cus_name starts a customer picker. Rather than driving that picker, I feed the result straight back with receiveResult: RESULT_OK and an intent carrying name 上海卓信物流有限公司 and custId c6. That keeps the test about the record-to-customer path and not about the picker's own list.

The contact grid fills from the server for the chosen customer, and c6 probably has no contact in the fixture store. So I copy contact lm1 and change its id, linkManId, custId and linkManName to lm6, c6 and 钱卓. That gives gridview_contact something to show. I wait until the adapter exists and its texts include 钱卓, then click that entry by its index instead of assuming a position.

From there, tv_next opens the writing screen. I fill et_content and press tv_done. The activity started next should be the customer's detail page, and I open it with open(next(write)). Its tvTwo label loads asynchronously, so I wait for it to read 分配 rather than asserting right away.

Last, tapping ll_fenpei must start MgClientDivideActivity, which is why the test needs that import. If the record flow instead goes back home or opens a detail page whose second action is something else, the test fails. That is the regression it should pin down.